When a team owner moves a host out of a shared group to the top level, or saves a top-level host again and continues the "no longer shared" prompt, its shared state can come out wrong. The host's current saved flag should decide it, or its group's flag when it has a group.

Right now notifyHostChanged takes an isGroupShared value from the caller but overrides it. It looks the host up in its own snapshot, and if that entry has no groupId it uses the host's isShared from there instead. The host sync caller passes false whenever the host has no group. The host's own flag therefore comes only from the snapshot copy. That copy is probably behind the model that was just saved, for instance still carrying the old groupId or the old shared value right after a move or a re-save. So the flag stored for the host and everything it uses may not match what the user confirmed.

I'll make the caller decide, since it holds the fresh hostDBModel. It passes group.isShared() when there is a group, otherwise hostDBModel.isShared(). notifyHostChanged then simply stores that value, and when it is false it still sends the shared update. I'm not patching the snapshot lookup instead, because that keeps two sources of truth. Any other callers of notifyHostChanged still need a look, so that they also pass the host's own flag when it has no group. A test should move a host from a shared group to the top level and continue the prompt. It should re-save a shared top-level host, check that Cancel leaves it shared and Continue unshares it, and finally check that the server reports no shared hosts.